Every time the audio player saves listening time, whether from the periodic heartbeat or a pause, it adds a new usage row. Each of those rows counts as a view, so one listening session can use up several allowed views. A session should count as exactly one view while its listening time keeps growing.

Today saveRecord loads the existing segments, takes the amount from them, builds a MediaRecord, and always calls repository.insertMediaRecord. Both the heartbeat and a pause go through this method, so one session leaves several rows, and checkAccess probably counts each row against allowedViews. The accumulated amount plus extraDuration is also written through setTotalTime. That is probably not the field the repository reads back as the listening amount, so I am moving it to setRate.

My plan is to keep a single method and switch on the freshly loaded segments. When items.length is greater than playCount, this view has already saved its row, so I call insertMediaRecordAlt to update it. Otherwise I insert. I still need to confirm how playCount is set at session start. I prefer this to a separate per-session flag, because the count comes from the repository itself. A test should run two sessions with allowedViews at 2, saving twice in each. checkAccess should pass before each session and fail afterwards with the views-completed dialog.